The GIF search dialog sets view visibility with bare integers: 8 to hide the empty, error and loading views, and 0 to show the loading view. A code comment has to explain what those numbers mean. The same raw-number pattern appears in other picker, gallery and PIN screens. These calls should read clearly at a glance so nobody has to remember what the numbers stand for. Behaviour must stay exactly the same.

In GifSearchDialogFragment, applySearchQuery hides emptyView and errorView and shows loadingView before pointing resultsAdapter at a new search source. The view setup does the same sequence: it hides loadingView, emptyView and errorView, then shows loadingView again. All of these pass 8 or 0 to setVisibility. The comment above the setup block explains "8 hides a view, 0 shows it", which is a sign the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE, whose values are 8 and 0, so runtime behaviour is unchanged. Once the constants say it, I'll trim the comment down to the intent: leave only the loading view visible until the default source fills the grid. The rest of the flow stays as it is, including the hide-then-show order and the query check.

Other classes get the same cleanup in the same pass. These are StickerSearchDialogFragment, PinBottomSheetDialogFragment (which also uses 4, meaning View.INVISIBLE), MediaGalleryActivity, and the getVisibility() == 0 comparison in MediaGalleryFragmentBase. In each file I need to make sure View is imported. There is no logic to test. A build plus a quick check that the loading spinner still appears on search is enough to confirm nothing changed.